Several test classes each carry their own reflection and field-listing helpers: private-field readers, snapshot copies of the field list, boss lookups, foe placement. The copies have drifted apart. The StartTest sound-toggle check looks up bgPlaying through reflection inline. This boilerplate should be shared once by the tests, so each test reads as game behaviour and fixes land in one place.

StartTest's title-menu test fetches KirbyJ's private bgPlaying with getDeclaredField, calls setAccessible, then reads it with getBoolean in three assertions. That pulls in the Field import and checked reflection exceptions. BoggPlayTest has its own viewX reader plus onField and beside helpers. BossEndingTest has boss, two field overloads and a fieldOrNull wrapper. These are the same jobs written three ways. The Game test driver already wraps the running KirbyJ, so it is the natural home. It gets a field-by-name reader, an onField snapshot that retries on ConcurrentModificationException, a generic find by class, and beside. I prefer this to a static utility class because the Game instance already holds g.game.

In StartTest each check becomes a cast of g.field("bgPlaying") to Boolean, and the Field import goes. The cast assumes the field is never null. BossEndingTest's fieldOrNull swallowed errors, and it is unclear whether the shared reader does the same. I need to check that, because a misspelt name would then show up as a timeout or a failed assertion rather than a clear error. The music and sound assertions after each click at 785,10 stay as they are, so they keep pinning the toggle cycle.